When the migration executor's wait hits the configured Timeout (in hours), the tool silently moves on: nothing is logged, the user sees no message, and migrations that are still running keep going. A timeout should be reported and should stop the remaining work, just as an interrupt already does.

Right now the code in DWSMain shuts down mysqlExecutor and calls awaitTermination with confValueTimeOut parsed as hours, then ignores the boolean it returns. If the wait expires, awaitTermination returns false and execution falls straight through to clearFutureList. Only an InterruptedException reaches the catch block, which logs the timeout error. So a real timeout, which is the case that error message describes, is never reported, and the worker threads are left running.

I'll check the return value. On false, I log the same LOGGER.error text the catch block uses, print a console message pointing to dscError.log, and call shutdownNow so the running migrations get interrupted. I'm handling it inline rather than throwing an artificial InterruptedException, which would mix a real interrupt up with an expiry. I'm leaving the NumberFormatException behaviour alone and updating the comment to match. clearFutureList still runs afterward either way. A test should use a tiny timeout with a task that blocks, then check that the error is logged and the task gets interrupted.